Two Bluetooth services, BluetoothLeService and BlueService, each enable notifications on the vehicle characteristic with the same block of code, copied line for line. Any fix or tweak to that step now has to be made twice, and the two copies can drift apart. Both services should share one implementation, with no change in behaviour.

Today, in onServicesDiscovered, each service calls setCharacteristicNotification and then looks up the DESCRIPTOR_UUID descriptor. If the descriptor exists, it sets ENABLE_NOTIFICATION_VALUE and writes it. If writeDescriptor returns true, the callback returns and waits for the write to finish. Otherwise it moves straight on: BluetoothLeService calls onDiscovered and BlueService calls onReady. The only difference is that BlueService first checks the characteristic for null in the same if, while BluetoothLeService has already returned earlier with a log message.

I'll move the sequence into a static helper on BluetoothLeService. BlueService already reaches into that class for SERVICE_UUID, CHARACTER_UUID and DESCRIPTOR_UUID, so that is where the shared code belongs. The helper returns true only when a descriptor write is pending. Both callers then keep the same short rule: return if it is pending, otherwise carry on. A missing descriptor returns false, which keeps the old fall-through. In BlueService the null check has to run before the call, so a null characteristic still reaches onReady(null).

A test should check three cases: the helper returns false when the descriptor is missing, it returns what writeDescriptor returns when the descriptor is present, and it calls setCharacteristicNotification every time.